In PhoneNumberInputViewModel, loadDriverProfile still calls driverProfileUsecase.getDriverProfile(), and its scheduler hop uses an oddly named method instead of observeOn. The profile accessors elsewhere are being renamed, so this call has to follow them for the profile to keep loading on the main thread.

Right now loadDriverProfile takes the Single<Driver> from driverProfileUsecase.getDriverProfile() and moves it to AndroidSchedulers.mainThread() with a method whose name, ǃ, is unclear. The result is then scoped to ON_DESTROY through AutoDispose. The profile accessors are being renamed across the code. DriverProfileUseCase now reads profileRepository.getProfile(), and RefreshTokenBuilder uses getName() in place of getDisplayName(). This call site has to move to getProfile() with them. While I'm on the line, I'll use the standard observeOn for the main-thread hop so the intent is plain.

The not-null check message and the AutoDispose scoping stay as they are. The handler comment says it only calls getClassName and drops the error. I'm not changing that here. The other renames in the usecase and repository probably need matching updates too, and those need a look. A test should confirm that loadDriverProfile subscribes to getProfile and delivers on the main thread.